ScrollTextScreen is hard to read because several of its names say nothing about what they hold. The two scroll images are called scrollImage1 and scrollImage2, although one is the top of the scroll and the other is built from it to draw the bottom edge. In the line-wrapping loop, the saved break position and saved line are called segmentEnd1 and line1, which hides that they are the fallback when the line grows too wide. Rename these so the drawing and wrapping logic can be followed without tracing every use. Behaviour must stay exactly the same.

The screen loads "scroll_top.png" into scrollImage1 and builds scrollImage2 from it with the argument 2. paint draws the first at (0, 0) and the second at (0, 104 + tiltAngle), so the second one is the lower edge that moves with the tilt. release nulls both. The names hide this. scrollTop and scrollBottom say what each image is used for, and the second one's tie to the first stays visible in its constructor call. I am not going to work out what the 2 argument does inside PixelImage for this change.

In the wrapping loop, each pass saves the current segmentEnd and line before findLineBreak moves the end forward. If the longer line then fails the stringWidth check against width, there are two cases. When nothing was accepted yet, meaning the saved end still equals segmentStart, the loop cuts the piece to the longest prefix that fits. In that case the same variable is reused to hold each trial substring. Otherwise the code falls back to the saved values. Calling them previousEnd and previousLine matches how the else branch uses them. Reusing previousLine for the trial prefixes is a little loose, but it is only a local inside the do block, and I want this to stay a pure rename without restructuring the loop. Declaring a new local there would also be fine, but it adds nothing that changes behaviour.

None of these names is part of any interface. The fields are private and the others are locals, so nothing outside this class should break. I should check that no reflection or string lookup depends on these field names. In a J2ME codebase that is probably not the case. The new local names must not shadow anything already in scope in the wrap method. segmentStart, segmentEnd and line stay as they are.

Since the behaviour is meant to be identical, a test should pin down what wrapText returns for a few inputs at width 105. The inputs should include a normal wrap at break points, an embedded newline, and a single word wider than the width, which forces the prefix-cutting path. It should also check the case where not even one character fits, where the whole piece is kept. The outputs should match the current ones exactly.